StubTypeInfo implements a local TypeInfo abstraction, with TypeProjection arguments and a classifier() accessor, instead of Kotlin's real reflection type interface. So it cannot be handed to code that expects a kotlin.reflect KType. The wanted outcome is a StubTypeInfo that is a genuine KType, with arguments and classifier exposed in that interface's terms. Its equality behaviour stays the same.

Today StubTypeInfo implements TypeInfo. It returns List<TypeProjection> from getArguments() and a Classifier from classifier(), and both return null despite @NotNull. Its equals compares null against null three times through Intrinsics.areEqual, so any two StubTypeInfo instances are equal. The surrounding code is being moved onto the real kotlin.reflect and kotlin.reflect.jvm.internal.impl types: ClassifierType now extends TypeConstructor, ItemList implements Annotations, and ElementSourceFactory implements JavaSourceElementFactory. StubTypeInfo has to follow, or it will not type-check against the code that consumes it.

I make the class implement kotlin.reflect.KType. The signatures then change to List<KTypeProjection> getArguments() and KClassifier getClassifier(). The accessor has to be renamed from classifier() to getClassifier() because that is the name KType declares. I import Intrinsics explicitly. The areEqual calls become ambiguous once the real overloads are in play, so I cast the first argument to Object to choose the Object overload. That keeps the equality logic exactly as it is.

The null returns under @NotNull stay as they are. They are existing behaviour, not part of this migration. Any remaining KType members, such as isMarkedNullable and getAnnotations, still need a check against the interface, and so does every caller of classifier(). A test should confirm that StubTypeInfo can be used as a KType and that two instances are still equal.